In the calendar date screen, swiping the day gallery can carry it past several days, because a fast swipe keeps scrolling on its own momentum. The day that ends up on screen can then differ from the page built last, so the add button may start an entry for the wrong date. The test for this is loose enough to pass anyway: it only checks that the gallery moved in the right direction and keeps swiping until it crosses today. Each swipe should move exactly one day, like the arrow keys, and the add button should always use the day on screen.

Right now the test helper `swipe` sends a DOWN, four MOVEs and an UP, 20 ms apart, spreading dx over four steps. It then runs the looper, stepping the clock 16 ms before each task, until the fling stops. The test asserts only that `shown()` is above zero after one left swipe and that the page shown has `single_today`. It then swipes right up to eight times until `shown()` goes negative, and checks the add button against whatever day it landed on. That hides the real problem: a plain `Gallery` fling travels a distance that depends on velocity, so one swipe can skip days and the page on screen drifts from the page last built.

I want `MyGallery` to treat a fling as a one-item step, as the d-pad does. The simplest way is to override `onFling` and send `onKeyDown` with `KEYCODE_DPAD_LEFT` when `velocityX` is positive (finger moving right, so the earlier day) and `DPAD_RIGHT` otherwise, then return true so the default momentum never runs. Reusing the key path is better than clamping the fling distance myself, because the gallery already knows how to move by exactly one item and that matches what the arrow keys show. I still need to check that `Gallery.onKeyDown` accepts a null `KeyEvent` for these key codes, since I have no event to pass.

The test must now produce a real fling, so the helper uses ten MOVEs 16 ms apart, ending with an UP at the same time and position as the last MOVE. Because dx is split into tenths, the helper's doc comment needs updating to match. The assertions become exact. After swipe(-200) the page is day 1 with `single_today`. The next swipe(200) gives 0, and another gives -1 with `before_today` and `before_plus`. The add button's "time" extra must equal `day(-1)` formatted as yyyyMMdd.